In ColumnHorizontalScrollView, the left and right scroll arrows show the wrong state. When the content fits, the arrows get hidden and are then immediately shown again. At the start or end of the scroll, the wrong arrow stays visible. The arrows should reflect the real scroll position so users know whether more columns lie in either direction.

There are two places that update arrow visibility: the scroll callback, which receives `l`, and a second method that compares `visibleWidth` to `getMeasuredWidth()`. In both, the branch that hides both arrows when the content fits falls through to the later checks. Those checks can set an arrow back to VISIBLE, so "nothing to scroll" never sticks. Returning right after hiding both arrows settles that case.

The second method also decides position with `getLeft()` and `getRight()`. These are the view's layout bounds inside its parent, not its scroll offset, so they don't change as the user scrolls. `getScrollX()` is the real offset, so I'll compare it against 0 and against `getMeasuredWidth() - visibleWidth`. That end value is what the code already uses, and whether it is really the maximum scroll still needs a look. Edge cases: zero scroll, exact end, and content exactly equal to the visible width. Tests should check each arrow state at those positions.